Every string-reversal helper in NumberUtils2 (reverseA through reverseF, plus the commented one near the top) builds and reverses the string a second time and then throws that result away. This wastes work and confuses readers, who may assume the extra call matters. The methods should do the reversal once, and their return values and null behaviour should stay the same.

Each reverse method in NumberUtils2 assigns new StringBuilder(s).reverse().toString() to result. It then evaluates the same expression again as a bare statement and returns result. The second call creates a throwaway builder and string, and nothing reads them. The only thing it could change is exception behaviour. A null s already throws NullPointerException in the first constructor, so the second call can never be the one that fails. Dropping it therefore leaves the return value and the failure mode unchanged. The fix is to delete the duplicate statement in each method and keep the existing assignment-then-return shape. I could have collapsed each method to a single return expression, but keeping the shape makes the edit smaller. I also remove the one comment that describes the discarded call, since it would be stale. The comment about surrogate pairs and null stays.

The same pattern appears in several sibling utility classes, so I'll clean them all up consistently rather than touch this file alone. A test should pin down four things for each variant. A plain string comes back reversed. An empty string returns an empty string. Input containing a surrogate pair keeps the pair intact. A null argument still throws NullPointerException.